Two helpers in this utility class misbehave. When the manager APK is downloaded, a second request for the same URL is only refused while the first one is actively running. If that download is still queued or paused, the same APK is enqueued again, which wastes bandwidth and leaves duplicate downloads. Separately, the store-listing dialog ignores the package name the caller passes and always opens this app's own listing, so callers cannot send users to another app's page. Both should follow what the caller asked for, with the app's own listing used when no package is given.

Today `isDownloadManagerRun` builds a `DownloadManager.Query` filtered to `STATUS_RUNNING` only, and `downloadManagerApk` returns early only when that check finds a matching URL. A download that is queued (`STATUS_PENDING`) or paused (`STATUS_PAUSED`), for example while waiting for a network, is invisible to the query. A second tap therefore enqueues the same URL again. The cause is simply the narrow status filter. `setFilterByStatus` takes a bitmask, so I can OR `STATUS_RUNNING`, `STATUS_PENDING` and `STATUS_PAUSED` in the one query instead of running several queries or filtering rows by hand afterwards. Successful and failed rows stay excluded, so a finished or failed download still allows a fresh request. The case-insensitive URL comparison and the rule that any exception means nothing is enqueued are left as they are. I also need to update the comments in both methods so they describe the wider set of statuses.

In `gotoAppMarketDetail`, the `which_pgn` parameter is accepted but never used. Both the `market://details?id=` URI and the web fallback are built from `context.getPackageName()`. I plan to work out the target package once, before the dialog listener is created: `which_pgn` when it is non-empty, and the app's own package otherwise, checked with `TextUtils.isEmpty` so that both null and empty strings fall back. Because the listener is an anonymous class, the value has to be a final or effectively final local. Both the Play Store intent and the web fallback must use it, otherwise the two paths would open different pages. The existing `context.getPackageName() != null` guard on `which == 1` stays. `which_pgn_other` remains unused, and I am leaving it alone here. Callers that already pass a package name will now get that listing, so their arguments are probably worth a quick look.

I also need to update the Javadoc, which currently says the dialog always opens the app's own listing.

For tests, I would set up a DownloadManager row with the same URL in paused state, then in pending state, and confirm that `isDownloadManagerRun` returns true and nothing is enqueued. A row with a different URL, or a successful or failed row, should still let the request through. For the dialog, confirm that a non-empty `which_pgn` ends up in both the market URI and the web fallback URI, and that null or empty input uses the app's own package.